In the order history, opening an order shows its item list without the right item descriptions. Each row should show that item's own description, for example "Эспрессо, молоко", next to its price, so customers can see what they actually ordered.

While parsing the history response, the inner loop over an order's items stores each item's description in the list named description. When an order is tapped, the intent hands that list to the order page under the extra "descriptionItems", while prices, counts, order numbers and discount prices each come from their own item-level lists. The name descriptionItems already sits beside the other item-level lists, so it is probably the list meant for item descriptions. description is probably used elsewhere for something else, and reusing it may be why the order page shows the wrong text. I still need to check where each list is declared, cleared and read.

The fix is to fill descriptionItems in the item loop and pass descriptionItems in the intent. Keeping the filling and the passing in step matters: changing only one side would send an empty or stale list. I also need to check that descriptionItems is cleared whenever the other item lists are, so it stays lined up with priceItems index by index. The order page probably reads the extra by its key, so it should not need to change. A test should open a handed-over order and check that the orderTextview1 column shows each item's description in the same order as its price.